Calling finishTransaction or resumeTransaction before the store has loaded an inventory (for example, when no store is available) crashes the app with a null dereference. finishTransaction should still finish purchases made in this session, or quietly do nothing for an unknown order. resumeTransaction should simply report nothing, because nothing is owned.

Today finishTransaction searches _purchases for a matching orderId first. If none matches, it iterates _inventory.getAllPurchases() unconditionally. resumeTransaction also goes straight to _inventory.getAllPurchases() and passes each purchase to _transactionServer.purchaseCompleteCallback. Its comment even says the inventory must be loaded. When _inventory is null, probably because no store is connected or the query never finished, both paths throw. The fix is to treat a missing inventory as empty. In finishTransaction I guard the inventory lookup so the session-purchase search still works and an unknown orderId still does nothing. In resumeTransaction I return early. I prefer this over building an empty inventory object, because I'm not sure how one is constructed, and a plain null check keeps the "not loaded" state explicit.

The other files changing probably include whatever leaves _inventory null when no store exists. That still needs a look. Tests should check three things with a null inventory. resumeTransaction makes no callbacks. finishTransaction on an orderId in _purchases still finishes it. finishTransaction on an unknown orderId neither throws nor reports.